In ApiResponseHandler, the detail response for kinds 8 and 17 is passed to ReturnDetailViewModelV2.handleDetailResponse as a star-projected PyeongyangRestSingleResponse<*>?. That loses the payload type the handler expects. The call should hand over the return detail type explicitly, so that it type-checks and keeps the body nullable.

For kinds 8 and 17, the handler currently casts the Retrofit Response<*> body to PyeongyangRestSingleResponse<*>?. A null body is passed straight through to handleDetailResponse, as the comment says. The star projection tells nothing about the content type. If handleDetailResponse takes a PyeongyangRestSingleResponse<ReturnResponseV2>?, which it probably does, the call either won't compile or needs an unchecked conversion inside the view model. I'll cast directly to PyeongyangRestSingleResponse<ReturnResponseV2>? and import ReturnResponseV2 from the returns response package.

I'm not adding a runtime check on the content. Generics are erased, so the cast is unchecked in any case. The body comes from the detail endpoint, so the type argument matches in practice. Making the cast nullable still lets a null body through, and other branches such as 10 with launchSafely are left alone. I should confirm that handleDetailResponse's parameter really is typed with ReturnResponseV2. A test should feed kinds 8 and 17 both a populated body and a null body, and check that handleDetailResponse receives them unchanged.